The cache reader's get and getByExpire take a bare Callback, which no longer fits the callback type now that it carries a type argument. Callers cannot pass a typed callback. Both functions should accept a callback whose result may be null, so the cache module compiles and callers know what they receive.

Today get and getByExpire in RspCacheUtil both take a plain Callback. They read from the data cache off the main thread, then deliver the result on the main thread. What reaches the callback can be null in several cases. DjDataBase.getInstance() may return null, dataCacheDao is reached through a safe call, and the DAO's get returns String?. The companion DAO is also being relaxed to accept nullable names and beans. Because the callback type has one type parameter, the bare type no longer fits here. I'll parameterise it as Callback<Any?>. A narrower argument such as String? would not suit getByExpire, which probably hands back something derived from a DataCacheBean rather than the raw string.

The function bodies stay unchanged. Only the signatures move. Every caller that builds a Callback for these two functions probably needs the same type argument, so I still need to check each of them. A test should pin down that a missing cache name delivers null to the callback without crashing, for both functions.